MultiplierPanel no longer compiles against the current shared APIs. The label style sets a font-size field that no longer exists. The RACE base price is read through an accessor that has gone. The premium-perk check uses an old accessor on the user. The panel has to build again and keep its behaviour: price is the base times the multiplier, and the perk gates the timer banner and the premium multipliers.

MultiplierPanel uses three things that the shared classes no longer offer under those names. AutoSizeLabelStyle has its size field as baseSize now, not fontSize; StartTimeLabel, TournamentLabel and VinylLotView move to baseSize the same way, and ChatPrivateBar moves to it from textSize. updateAffordable reads the RACE base value with getResult() from SortedCache.get(RaceType.RACE). The perk check goes through getUser().getPerks().hasPerk(...). RaceModifierTimer moves from getPerks().timeLeftFor to getBonus().maxRemaining, which tells me the perk holder on the user is now reached through getBonus(). For the price I switch to getRating(), which I take to be the same base value, and I fix the comment to say rating. Before trusting that, I still need to check getRating() on that cached object to confirm it holds the number the old accessor gave.

This is a rename, not a redesign. The logic stays as it is: the price is still base times m.getNumber(), and affordable still takes whatever setEnergy returns. hasPremiumBonus still drives both timerBanner visibility and multiplierList.setLocked(!hasPremiumBonus), and selectedMultiplier still must not be null. I am not adding adapters or shims that keep the old names alive. A test should pin down two things. First, with a base of 10 and a x5 multiplier, the price is 50. Second, toggling RACE_WITH_MODIFIER shows the timer and unlocks the list, and removing it hides the timer and locks the list.